Card view models, including the school store detail card, have to cast their bound options to CardApiOptions every time they read the style or submit parameters. The casts clutter the code and fail only at run time. Cards should read these options directly, with the type checked at compile time.

Right now SchoolStoreDetail casts mDefcardApiOptions to CardApiOptions in two places. ProviderServiceFunCommand uses the cast to pick eduorgIndex for style 0 and eduorgIndexv2 for every other style. getItemLayout uses it to choose a layout by style. Many other cards follow the same pattern, such as AccountHeadCardVo, EvaluationDetailCard and TeacherDetailHeadCardVo_yk, reading either style or mSubmitParam. mApiUrl is already read without a cast, so only the CardApiOptions-specific fields need one. The root cause is that the field is declared with a wider type than the options every card actually expects.

I want the field itself to be typed as CardApiOptions, probably in the base card class, instead of keeping a helper getter that hides the cast. Then I drop every cast. BindApiOptions and its callers still need a look, because anything that passes a different options type will now fail to compile rather than cast. Comments that warn the cast can fail become stale and should be revised.

Behaviour must not change. Tests should check that style 0 calls eduorgIndex and other styles call eduorgIndexv2, and that each style still gets the same layout. Cards reading missing mSubmitParam keys should still get null, as before.